The member card management screen no longer builds against the current core modules. It references APIs that are no longer there: an old lowercase register/login button, an old intent-router local, a `SyncState.Success` with a `count()` call, and a `typography.body` style. It also uses `R` without importing it. The screen needs to compile again while behaving as before. A sync error and an empty sync result should each still show their snackbar. The register hint button should still send users into the login flow with the "membercard" source. Text should keep a regular 14sp body style.

Right now `MemberCardManagementContent` is written against names that the surrounding modules have probably moved away from. It imports `registerOrLoginButton` and `localIntentRouter` in lowercase. It reads `localIntentRouter.current` to build a login intent via `createLoginIntent(true, "membercard")`. It checks `syncState is SyncState.Success && syncState.count() <= 0` to decide on the empty-card snackbar. It styles three `Text`s with `typography.body`. It also uses `R.string` resources without importing `money.com.invoicemanager.R`. That import probably resolved before through a package or alias that no longer applies.

The fix is to follow the current API surface rather than add shims. The composable-convention names are `RegisterOrLoginButton` and `LocalIntentRouter`. The button's callback parameter is `onLoginRequest` rather than `onClick`. The router offers `createOnboardingIntent`. The success state of the sync is `SyncState.Synced`, and its `count` is a property rather than a function. Typography is obtained by calling `typography()`, and the regular 14sp style is `n14`. I could keep local aliases for the old names, but that would hide the mismatch and drift again. Adopting the real names keeps this screen aligned with the other callers that are being updated the same way.

Behaviour should not move. The `LaunchedEffect(syncState)` keeps its order: an `Error` shows `syncErrorMessage` first, and otherwise a synced state with a count at or below zero shows `emptyCardMessage`. The `<= 0` bound stays exactly as it is. The onboarding intent keeps the same `true` flag and the "membercard" tag. I need to confirm that `createOnboardingIntent` interprets those two arguments the way `createLoginIntent` did. I also need to check that `n14` matches the old body style visually. Other call sites of the old router and button names probably need the same treatment, and I will sweep for them.

A test should check three things. A `Synced` state with count zero triggers the empty snackbar and a positive count does not. An `Error` state shows the sync-error message. Tapping the register button starts the onboarding intent with the "membercard" source.